The player manager keeps its effect chain in a field typed as the concrete effect holder. The release path depends on that implementation rather than on a narrower contract. The manager should work against an abstraction of the effect chain. Then the effect implementation can vary or be replaced without touching the player's shutdown logic.

Today SongPlayerManager imports app.audio.effect.EffectHolder. On teardown, after quitting handlerThread when the thread is alive, it copies effectHolder into a local and calls release() if that local is non-null. The only thing this path needs is release(), so binding the local and the import to the concrete EffectHolder class couples the manager to one implementation. Other effect variants already sit beside it (KgCoreEffectController, NoOpEffectController). I am switching the import and the local's type to EffectChainListener. I am keeping the same null check and the same copy-to-local pattern, so a concurrent reset of the field still cannot cause a null dereference.

For this to compile, EffectChainListener must declare release(). The effectHolder field's declared type, and whatever assigns it in other files, probably needs a look too, so the local assignment type-checks. A test should confirm that shutdown still calls release() exactly once when a holder is present and does nothing when it is null.